The order tests don't exercise the order list the way a user reaches it. Today each test signs in and places an order on the server itself. It then hosts the order-list fragment inside a bare activity, so nothing proves the staff home's own order sync and navigation actually bring orders to the screen. I want the order tests to reach the list through the real app. An admin should get there through More, "Orders". A rep should get there through the ORDERS tab of a customer's hub. Both should see the orders the home synced. Separately, looking up which screen was started next is flaky, because the screen may not have been started yet when the check runs.

The shared order base class today only syncs the masters, waits until the order-settings and product flags are set in prefs, and syncs accounts. Each order test file puts together its own server order with a HashMap of params and WebAccess.addOrderWithoutImages. It then opens MoreBookOrderFragment by hand inside a plain FragmentActivity built with Robolectric. That skips the home's order sync and the real navigation, which is what a user depends on. The setup is also copied across files. I'll move the order placement into the base class as one method that returns the new ord_id. The fields stay the same as the ones the list test uses now (customer 101, supplier 201, variant 21, qty 3 at 17.0) except that the status is dropped, plus pricelist_id and a unit value. The login comes from backend.login("9000000004") rather than a token held by each test.

For the list itself, the choice is between keeping the bare-activity hosting and driving MainActivity. I want the second, because the point is to test what the home shows. The helper first waits for the "order_api" pref, which I take to mean the home's order sync has finished. After that the path depends on the role. An admin's More tab has an "Orders" row among MoreModel.SubModel items, so I walk the ListView adapter, match the name, and performItemClick it. The fragment then lives in the current tab's child fragment manager under container_framelayout, found by MainActivity.mFragmentTabHost's current tab tag. A rep (USER_TYPE_ID 4) has no Orders row in More. For a rep I open Anita Stores' hub through the customer-hub helper in CustomersTestBase. I find the ViewPager page titled "ORDERS", select it, and take the fragment from CustomerSubActivity.ViewPagerAdapter.getItem. Either way I then wait until the list's adapter holds the expected count, running frames in between. Taking a count makes the caller state how many orders it expects rather than just "some".

Walking real tabs needs the RealTabHost shadows on the base class. The list test that extends it already declares the same Config. Having it on the base as well keeps any future subclass from forgetting it.

Order details have a popup menu, used for share and cancel. Popup windows aren't in the activity's view tree, so I'll read ShadowWindowManagerImpl's attached views, take the last one, and find its ListView. That relies on a findList helper I expect in CustomersTestBase, which still needs a check. Then I click the item whose string equals the title and run a frame. If no item matches, nothing happens; the following assertions will catch that.

started() currently spins on getNextStartedActivity until the class matches. If the activity hasn't been started yet, next becomes null and the loop dereferences it. If the intent arrives later, it never sees it. I'll wrap the drain in Backend.waitFor with a 10000 ms limit. Each attempt runs frame() and drains queued intents, skipping the sync screen the syncs reopen, and succeeds once a match appears. The method then has to declare InterruptedException, and callers need their throws clauses updated. On timeout it returns whatever was last read, which may be null, so the caller's assertion fails instead of hanging.

The tests that use these helpers should pin down a few things. The admin's More, "Orders" list shows exactly the synced order with its ord_id. The rep's hub ORDERS tab shows it too. started() finds the checkout or details screen even when it opens after a sync screen. The other order test files drop their local HashMap/WebAccess setup and bare-activity hosting, and use these helpers instead.